The click-throttling listeners build their join points through a set of project-local helper types in the `unnamed` package. The method names differ from file to file: createStaticPart in some, makeStaticPart in others, createJoinPointWithArg in some, makeJoinPointWithArg in others. This listener should instead use the standard AspectJ runtime types for its join points, as the sibling listeners do, so every woven click handler is consistent and relies on the real AspectJ API.

Today ChainIdClickListener imports JoinPoint, ProceedingJoinPoint and JoinPointFactory from `unnamed`. In initJoinPoints it creates a static part for the "method-execution" of onClick on WithdrawFragment$6 at line 255. In onClick it builds the join point through JoinPointFactory.createJoinPointWithArg, then passes it to onClickAround with ClickFilter.getInstance() and a ProceedingJoinPoint cast. These wrapper names don't line up across the project. Some sibling files call makeStaticPart and makeJoinPointWithArg. Another uses createJoinPoint with the same argument shape. That makes it a helper layer worth dropping in favour of org.aspectj.lang and org.aspectj.runtime.reflect.Factory. I won't keep the wrapper and just rename its methods, because that would still leave a non-standard API in place.

The mapping is direct. The Factory constructor takes the same file name and class. makeSJP and makeMethodSig take the same string arguments and line number. The static makeJP takes the static part, this, this and v. I keep ClickFilter and its getInstance() call, along with the signature strings, exactly as they are. The clickStaticPart field's type also needs a look, because it probably should become JoinPoint.StaticPart, as it does in EditNicknameActivity. The other listeners change in the same way. A test should check that the around advice still receives a ProceedingJoinPoint whose signature names onClick with a View argument, and that a quick second tap is still filtered.